The activity screens call the same shared helpers under different names. The pressed-state selector, the dispatcher unregister and the list recycling each go by several names. The stopped-activity screen should use the single agreed name for each, matching its sibling screens, so the helpers can be maintained as one API.

Right now StopedActiActivity builds the right button's background with Utils.newSelector. It leaves the dispatcher in its refresh path through RequestDispatcher.unregisterListener, and it frees its items in onDestroy with ListRecycler.release. The sibling screens reach the same helpers through other names: createPressedSelector, createPressedDrawable, unregister and unregisterListener. Each screen calls its own alias, so the set of names has drifted apart. I'm settling on Utils.getSelectorDrawable, RequestDispatcher.unregisterActivity and ListRecycler.recycle, the names the other activities and FriendListFragment move to at the same time. Adding thin aliases would only keep the drift alive.

Behaviour here should not change. The selector still takes the pressed drawable first and the normal one second, and is applied only when activityStatus == 1. Unregistering still runs after updateViews on every response, including failures and a null map. Recycling still happens after super.onDestroy. I still need to check that the old names have no remaining callers elsewhere before they go. A build, plus a quick check that the button renders and the list refreshes, is enough to cover this.